One provider class currently serves two unrelated roles: it holds component references and it acts as a kind-dispatched zero-argument callback. AnimatedSurfaceNode's invalidate callback relies on the callback role. It should be backed by a type that serves only that role, so the two concerns stop sharing one class.

AnimatedSurfaceNode builds its invalidateCallback in the constructor as a LazyProvider over this with kind 13, and exposes it as a public final field of that type. Elsewhere, LazyProvider is being narrowed toward holding a component reference: SessionFactory4 now reads ref.context from it. The kind-switch behavior moves to a separate class, LazyProvider6. It takes (instance, kind), and invoke casts the instance according to kind, throwing ClassCastException on a mismatch. The config flag classes (RecentlyPlayedDataSource, TooltipFlags, OfflineDataFlags and others) switch over with the same kind numbers, and this node has to follow.

The fix is to change both the field's declared type and the constructor call, keeping this and 13 unchanged. I still need to check that case 13 in LazyProvider6 casts to AnimatedSurfaceNode and does the same invalidation work as before. Any code that reads invalidateCallback as a LazyProvider also needs a look. A test should construct the node, invoke invalidateCallback, and confirm it runs the node's invalidation without a cast failure.